WidgetFuncCustomManager no longer matches the current APIs of the networking, server-config, image-loading and statistics libraries it uses. Other managers are being moved to the same updated APIs. The widget's custom-config fetch, the caching of icons to disk and the function-setting stat report should all work against those APIs. The point is that the module builds again and its behaviour stays the same.

In the config fetch, the manager builds a request URL and calls fetchResponse(request).execute(). It then unpacks response.data into a WidgetCustomConfigResponse. The host comes from getServerHost() on the object returned by s_2.d(8725, 241864); that name is unclear. Icons are preloaded through Glide with DiskCacheStrategy.c. The stat is sent with NearmeStatData.create(event).report("1001"). These calls target an older surface of the client libraries. Elsewhere I'm already adapting to the newer one: NetworkClient.enabled as a property, HexUtils.hexToBytes, and ServerEnvConfig.baseUrl.

My plan is a one-for-one swap at each call site, not a wrapper. The network call reads the commonResponse property instead of execute(), and the null check on it stays. The URL prefix becomes gsiUrl, with the "/search/widget/customConfig" path and the "pb" format param unchanged. The disk cache uses the named DiskCacheStrategy.DATA constant. The report becomes createFromModel(event).logStat("1001").

I still need to confirm a few things. commonResponse should have the same nullability and still expose data. gsiUrl should resolve to the same host that getServerHost() did. DATA should be the strategy the old constant meant, or the cached icon files may change. A test should check that the request URL ends with the config path and carries f=pb, and that a null response is handled without throwing.